The video list screen loads its pages through a separate "1"-suffixed copy of the video service instead of the shared one the rest of the app is moving to. Both the first load and the load-more path should fetch pages through the common video service, so there is one fetching path to maintain.

Right now Videos1 builds a VideosService1 from mUrl in two background tasks, the initial load and the next-page load, and calls getVideosIndexDetails(pageno) on it. The second task then advances pageno by 10. The shared VideosService in the app package takes the same URL in its constructor and exposes the same getVideosIndexDetails(int pageno), which hands off to JSONParser.getJSONRows with a "pageno" parameter. So the switch is a type swap: change the import and both constructions, and leave the page counting alone. I'm not wrapping or adapting the old class, because the signatures already match.

What still needs checking is whether anything else imports VideosService1 before it can go. I also have to confirm the rows carry the keys this screen reads; the new class documents youtubeid, playerid, rtsp, title, duration and url. A test should pin down that the first and next pages send the expected pageno values and fill the list.